When the game is hidden, a music player that has been prefetched but is not playing never gets closed. Its reference is just dropped, so the device's audio resource stays held. Any player that is not already closed should be released when the game goes into the background.

Today stopPlayer only stops and closes a player whose state is 400 (Player.STARTED). A player that is realized or prefetched, such as background music prefetched but not yet started, skips the close, and the reference is still set to null. The player is then unreachable but still holds its resources. I change the condition to "state is not 0" (Player.CLOSED), so every live player gets stopped and closed. Calling stop on a prefetched player should be harmless. The surrounding try should absorb anything odd. cleanSound currently nulls mp1 and mp2 without closing them and leaves mp in place. It should go through stopPlayer for all three players instead.

For the test in PlayTest, I create the powerra.mid player and prefetch it. I assign it to midlet.mp and call hideNotify. Then I assert its state is Player.CLOSED. The existing assertion that mp ends up null stays as it is.